The JavaFX startup in TopLevel's start method carries needless temporaries. A local `root` shadows the static `TopLevel.root` and then gets copied into it, and a one-letter variable holds the stylesheet URL. Tidy this so the code reads plainly, with startup behaviour unchanged.

Right now start loads "TopLevelFXML.fxml" into a local Parent named root and immediately copies it into the static TopLevel.root. The same name means two things in a few lines, and it is easy to assume later code uses the local when it is really meant to use the field. The stylesheet URL from getResource("mcc_modena.css") also sits in a variable r that is used exactly once. Assigning straight to the static field and inlining the getResource call removes both. new Scene(root) then reads the field, which holds the same object, so behaviour does not change.

I keep the clear-then-add order and the comment about the bundled stylesheet being the only one on the scene. If the resource is missing, toExternalForm still throws a NullPointerException, but now after the clear call rather than before it. Other code that reads TopLevel.root probably needs no change, but I will check that it only expects the field to be set after start runs. No new test is needed beyond making sure the window still launches with the stylesheet and icon applied.